Paging in the browse history screen goes wrong in two ways. If loading a later page fails, that page is skipped for good: the next scroll to the bottom asks for the page after it, so its entries never appear. And if a later page comes back empty, the screen keeps the size of the previous page, so reaching the bottom again requests yet another page instead of showing the end-of-list footer. A failed page should be requested again on the next bottom hit, and an empty page should end paging.

Today the scroll listener increments `page` and calls `getBrowse`. In the fail listener, only a page-1 failure does anything: it sets page status 3 with a retry. A failed later page is ignored, so the field stays incremented and the next bottom hit moves on to the page after it. In `onSuccess`, `currentCount` is assigned only inside the non-empty branch. A null or empty result therefore leaves it at the last non-empty size, probably a full page, so the bottom check keeps requesting pages instead of adding the footer.

For the failure, I will set the field back to one less than the page that was requested, using the `page` value the callback sees. That is probably `getBrowse`'s parameter, which shadows the field, so I write through `MineBrowseHistoryActivity.this.page`. Basing it on the requested page, rather than decrementing the field, gives the right value even if the field has changed since. Then the listener's usual increment asks for the failed page again. I don't want an automatic retry, because it would loop while the server keeps failing. Moving the increment to the success path would mean reworking the scroll listener, which I would rather leave alone. For the count, I assign `currentCount` before the empty check: 0 for a null model or null details, otherwise the details size. The list and `llBrowse` stay untouched on an empty result. The field comments for `page` and `currentCount` need updating to match, and the attention and fans fragments get the same treatment.

The test logs in a user with no history, so recommendations are listed, and waits for 10 rows. It then makes the next `/query/scan/history` call fail and scrolls to the end. Since the failure shows nothing on screen, it waits briefly, scrolls to the end again and expects 20 rows. That proves the failed page was requested again rather than skipped.